On the scan screen, pressing Enter in the manual tracking-number field, for example from a hardware keyboard or a scanner that sends Enter, can submit the number a second time and count it again as a manual input. Enter should submit only once. Separately, when a configuration has four data lines, the divider above the fourth line never appears.

In the editor-action listener of ScanFragment, an earlier branch already calls handleQrCodeScanSuccess and returns true. Anything that falls past it is treated as a manual entry: it bumps scanUserTraceModel.count.addManualInputCount and calls handleQrCodeScanSuccess again. A key event carrying KEYCODE_ENTER probably reaches this fallthrough after the text was already handled, perhaps as the second event of a key press, which causes the duplicate. I plan to return true early when event is non-null and its key code is ENTER. That consumes the event without recounting or resubmitting. I want to keep the null-event case going through the existing path, because soft-keyboard IME actions arrive with a null event. I still need to confirm the exact earlier condition so that a genuine first Enter is not swallowed.

The fourth-line branch (dataLineLabelSize > 3) sets thirdLineLabel visible, which is probably a copy-paste slip. The third branch most likely handles that label already, and thirdLineDivider is left hidden. Switching it to thirdLineDivider fixes this. Tests should check that a hardware Enter yields one submission and one manual count, and that four labels show the divider.